The Robolectric tests each set up pieces of the device environment on their own. RabbitsTest has a private online() helper that makes the network connected and validated so WorkManager's CONNECTED-constrained work runs. DashboardTest repeats the validated-capabilities setup inline. RabbitsTest also registers Picasso's content provider by hand before picking a photo. This duplication is fragile: a new test that forgets a step hangs waiting for work that never runs, or fails on Picasso. Every test should start on a device that is already online and has its manifest providers in place, with no per-test boilerplate.

Right now RabbitsTest.openRabbitsTab() calls a private online() helper before it enqueues BreedTypeWorker and waits for the breed types. That helper shadows the ConnectivityManager with a connected WIFI NetworkInfo and network capabilities that include INTERNET and VALIDATED. DashboardTest only adds the capabilities part, and its comment says Robolectric's default network is connected but not validated, which WorkManager's CONNECTED constraint needs. Separately, the picture test in RabbitsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) right before the picture button click, so that Picasso.get() has a context.

The underlying need is environment setup, not something any one test is about. AppTest's setup already resets WorkManager, clears Picasso's static singleton and registers PicassoProvider with the manifest authority. So the connectivity setup belongs there too, placed after WorkManager.initialize and before any test code runs. I'm moving the combined form into the base class: active network info connected on WIFI, plus INTERNET and VALIDATED capabilities. That covers both RabbitsTest's and DashboardTest's needs with one version. I could instead make online() a protected helper on AppTest that tests opt into. But a real device is normally online, and forgetting the call means a silent wait, so always-on is the better default. A test that needs offline behaviour can still override the shadow afterwards.

In this file, once the base class does the work, the online() helper and its call go away. So does the manual PicassoProvider setup, which is now redundant and registers without the authority. That leaves imports unused: Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, PicassoProvider, Robolectric, ShadowNetworkCapabilities and ShadowNetworkInfo. I drop them, keeping shadowOf since it's still used for started activities. DashboardTest loses its inline block and imports the same way.

For verification, the existing tests pin it down. openRabbitsTab must still see preferences.getBreedTypes() become non-empty. The dashboard test must still get its workers to fill the preferences. The picture-picking flow in RabbitsTest must still load through Picasso without a local provider call. If any of these stalls in waitUntil, the base-class setup isn't in effect early enough.